The binding for the main screen exposes its views under generic names (title, subtitle, footer, separator, appbarDivider, overlay, icon, container) that say nothing about what each view is. Callers have to remember that "subtitle" is the mods tab, "title" is the favourites tab and "overlay" is the tips underline, and that is easy to get wrong when wiring click handlers and tab highlighting. The wanted outcome is a binding whose field names match the tabs, borders, server button and tips container they refer to, with all callers and tests still working the same way.

MainBinding takes thirteen constructor arguments and keeps ten of them as public fields. divider, home and header are accepted but dropped. The activity uses the fields to switch tabs: subtitle, title and footer are the three tab labels, and one is set to full white while the others are dimmed with #A6FFFFFF. appbarDivider, separator and overlay are the underline borders under those tabs. icon opens the server screen, and container holds the tips fragment. Nothing in these names ties a view to its role, which is why every use site needs a mental lookup.

I am renaming each field and parameter by role. The tabs become mods9, favourites9 and tipsAndTricks. The borders become modsBorder, favoriteBorder and tipsBorder. icon becomes serverButton and container becomes tipsContainer. The three dropped arguments become contentList, headerTabs and fragmentContainer, and the doc comment changes to match. I keep the argument order and types exactly as they are. Anything that constructs MainBinding positionally then keeps working, and I avoid the swap risk that ItemBinding's comment warns about for same-typed arguments. I am also not starting to keep the dropped views, since nothing reads them.

Every reference has to follow. That covers the Flier activity's listener setup, showFavorites and showAll, TipsClickListener, and MainScreenTest, including the assertTabs helper's tab and border arrays. I will still check any other callers in the project. The test should confirm the behaviour is unchanged. Clicking each tab should make only that tab white, leave only its border visible, and show tipsContainer only for the tips tab, with its tips_text showing the tips string.